DialogClickListener keeps whatever it acts on in a field called `activity`, yet for some kinds that object is a fetch task (OnderwegFetchTask, PlannerFetchTask), not an activity. Anyone reading or constructing the listener is misled. The field, parameter and docs should use a neutral name that fits every kind.

Right now the listener stores its second constructor argument in a public final field `activity`. The class comment and the field comment both say `kind` decides which type "activity" holds. In onClick the first thing it does is copy `this.activity` into a local named `target`, then switch on `kind` and cast that local. Since two of the possible kinds are fetch tasks, "activity" is simply the wrong word. The onClick code already calls the object `target`, so I'm going with that name rather than something like "owner" or "host".

I'll rename the field and the constructor parameter to `target`, update both comments, and drop the local copy. The switch keeps reading `target`, which now resolves to the field, so the casts and the branches don't change. `kind` and its numbering stay as they are. The field is public, so any other code that reads `.activity` on this listener would break. I still need to check the rest of the project for that, although callers that only use the constructor are unaffected. No behaviour changes, so there's nothing new for a test to pin down. Compiling is enough.